The reader's restart callback only accepts one specific nested-scroll connection: the concrete object created inside the reader screen. Its field and constructor are typed to that class instead of a general connection type.

The reader screen is being reorganised, and the reader content and scaffold now take a plain nested-scroll connection. Under that arrangement the restart callback no longer fits. Recomposing the reader after a restart should work with whatever connection the screen hands down. Scrolling the text by hand should still hide the menus, and the callback should not depend on how the screen builds its connection internally.

Right now ReaderScaffoldComposable holds everything ReaderScaffold was called with, so it can replay that call when the reader restarts. One of its fields is nestedScrollConnection. That field is typed to ReaderScreen$Content$nestedScrollConnection$1$1$1, and so is the matching constructor parameter. The doc comment even admits that only that screen's connection object fits there. The name is unclear, but it clearly means one particular implementation living inside ReaderScreen. Every other field in the class is typed to what it means: a Book, a LazyListState, a Checkpoint, plain Function1 callbacks. This field is the odd one out.

The need comes from the surrounding rework. ReaderScaffold and ReaderContent now declare their nestedScrollConnection parameter as NestedScrollConnection. ReaderScreen builds its connection itself and passes it down as that interface. Once that happens, the concrete class the callback names is no longer a type the callers can produce or promise, and it may not exist in that form at all. The restart path would then fail to compile, or be impossible to construct, from code that only holds a NestedScrollConnection. The callback has to accept exactly what the composable it replays accepts.

There are a couple of alternatives. I could keep a named concrete class in ReaderScreen and keep referencing it, but that ties restart handling to how the screen implements menu hiding, which is the coupling the old comment describes. I could also widen the field to Object, but that throws away the one guarantee the scaffold needs. NestedScrollConnection is the parameter type of ReaderScaffold, so typing the field the same way means the replay needs no cast and matches the live call exactly. It also lets a different screen, or a test, hand in its own connection.

Edge cases are few. The field carries no nullability marker before or after, and ReaderScaffold's parameter is non-nullable, so nothing about null changes. The invoke method probably passes the field straight through to ReaderScaffold. I still need to check that it does no cast or direct call that depended on the concrete class, since an interface-typed field would not allow those. The changed1 through changed6 bitmasks describe which arguments changed, not their types, so they should be unaffected, but I'll check that the parameter's slot in them is still read the same way.

Apart from the field and constructor, the import of the concrete class gives way to androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The doc comment becomes a description of what the connection does: scrolling the text by hand hides the menus. Whatever constructs ReaderScaffoldComposable, presumably the restart wiring around ReaderScaffold, needs a look to confirm it now passes the interface-typed value. The new ReaderScreen's connection has to be created in a way that reaches this callback unchanged.

A test should construct the callback with a NestedScrollConnection that is not the screen's own, for example a small stub that records calls. It should then trigger a recomposition through the restart path and assert that the same instance reaches ReaderScaffold. A second check on the real screen should scroll the text by hand after a restart and confirm the menus still hide, so replaying with the interface-typed field keeps the behaviour the connection exists for.